The book menu screen copies the world, the x/y/z position and the player from its menu into private fields, yet it is documented as a plain blank background with no widgets or labels. Those fields appear to be dead weight. Please strip them so the screen keeps only what it actually uses.

BookguiScreen's constructor passes the menu, inventory, title and a 176 by 166 size to the AbstractContainerScreen constructor. It then copies world, x, y, z and entity from the BookguiMenu container into private final fields. The class comment says the screen draws a blank background with no widgets or labels, so those fields probably have no reader. I still need to check the rest of the class, the render and label methods especially, before deleting them. If nothing reads them, I remove the fields and their assignments along with the now-unused Player and Level imports. The super call stays the same.

I am not touching the menu's public fields, because other code may still use them. Reading container.world and the like on demand would also work, but nothing needs those values, so removing them is cleaner. If the menu fields become unused everywhere, that is a separate cleanup. No behaviour should change. A check should confirm that the class compiles and that the screen still opens with the same size and a blank background.